Piglin colonies misbehave in three ways. Brutes, which should lead, get sorted to the end of the role list, so a colony's leader ends up being an ordinary piglin. The portal builder and the portal placement code try to put fire on the frame's bottom row rather than inside the opening, so the portal never lights. Overworld scavenging and raiders treat the outpost as existing as soon as a position is recorded, not once it is actually built. Brutes should lead, portals should ignite, and outpost behaviour should wait for a finished outpost.

In assignRoles the members are sorted by a chained comparator that ends in reversed(). That call reverses the whole chain, not just the health keys. The brute key maps a brute to 0 and everything else to 1, so after reversal the brutes land after every non-brute, and the leader slot goes to a regular piglin. The health keys are meant to be descending, so reversed() is right for them. The simplest fix is to flip the brute key to 1 for brutes and 0 for others, so the reversal puts brutes first. Restructuring the comparator to reverse each key separately would also work, but flipping the constant keeps the rest of the chain as it is.

The fire position is base.offset(1, 0, 0) in the builder's ignite_portal task and center.offset(1, 0, 0) in the helper that sets fire next to the generated frame. The existing comment already admits it sits on the bottom row. That row is part of the obsidian frame, so the spot is not air and cannot hold fire. The interior begins one block up, so both places need offset(1, 1, 0). The air check before placing fire stays as it is. The builder's approach check, closerThan(firePos, 5.0), now measures against the raised spot, which barely changes reach.

For the outpost, scavenging origin, tickOverworldRaider and buildOverworldOutpost all test overworldOutpost != null. The colony state also carries outpostBuilt, and the non-null position probably exists before anything is standing there. That would send scavengers and idle raiders to empty ground. I'll gate all three on outpostBuilt instead. I still need to check where outpostBuilt gets set, and make sure overworldOutpost is always assigned by then, because the code dereferences it right after the check. buildOverworldOutpost now returns early until the flag is set, so I also need to confirm that the construction step does not depend on that method running first.

Tests should run a nether colony of one brute and several piglins, with one of them hurt, and check that roles come out as leader, smith, builder, miner, scout with the brute as leader and the low-health piglin as scout. A portal test should check that fire appears inside the frame and that the colony reports the portal as lit. An overworld test should check that scavenging centres on the nether anchor until the outpost is marked built.